Several names in the script-stack and hash-map code don't say what the thing is. ItemContainerMap is really a general int-keyed hash map. ValueType2 only tags the element kind of an array. The int stack pointer on ScriptState is spelled differently from file to file. We want clear, uniform names so the script interpreter reads consistently.

In PathGrid, findCachedNode takes an ItemContainerMap, but it only uses generic bucket-hash state: buckets, bucketCount and cursor. popValueOfType2 switches on a ValueType2 whose only job is to say which value kind is being popped. The int-stack branch decrements ScriptState.extraStackPointer. Elsewhere the same pointer, judging by the identical 906715583 / -1782215105 arithmetic, appears as ScriptState.pointer or ScriptState.intStackSize. The root problem is naming inconsistency, not behaviour.

I'll rename ItemContainerMap to IntHashMap, ValueType2 to ArrayKind, and settle the int stack pointer on ScriptState.intPointer. I'm not adding aliases or wrappers, because those would leave the old names around and keep the confusion alive. The arithmetic, the case values and the exception paths stay exactly as they are.

Every reference has to move at the same time: ScriptUtil, LocationInfo.pushValueOfType2, TileComparator and the field declarations themselves. Anything I miss breaks the build. The real check is a full compile. I'd also add a round-trip test that pushes then pops each type, to confirm the values come back unchanged.